Sign-up error handling relies on Amplify's old nested exception types such as AuthException.InvalidPasswordException. With the newer Amplify auth library these nested types are no longer usable, so the data layer must still tell an invalid-password failure apart from other sign-up errors.

SignUpFailureConsumer checks whether the incoming error is AuthException.InvalidPasswordException. If it is not, the error is resumed on the continuation unchanged. If it is, the comment says it gets wrapped in AuthFailureException. The Amplify auth library has moved its exception types out of the nested AuthException classes into their own packages, and the Cognito-specific invalid-password type now lives under com.amplifyframework.auth.cognito.exceptions.service. So I import InvalidPasswordException from there and test against it. The branch logic stays exactly as it is: invalid password is wrapped, anything else passes through.

The same migration touches the other auth consumers. AuthErrorConsumer and SignInErrorConsumer now check UserNotConfirmedException and NotAuthorizedException from the new packages. The SignInErrorConsumer continuation's result type also becomes non-nullable. A test should feed the consumer the new InvalidPasswordException and check that it arrives wrapped in AuthFailureException. It should also feed some other AuthException and check that it comes back as the same instance.